The data-binding classes compare against and notify with hard-coded integer variable ids such as 11, 4, 3 and 2. These ids can drift from the generated BR constants whenever variables are added or reordered. When that happens, setVariable silently rejects the value and change notifications go to the wrong property. Binding should stay correct no matter how the ids are numbered.

In DoctorDetailsBindingImpl, setVariable sets the doctor card only when the variableId equals the literal 11. The setter then calls notifyPropertyChanged(11). The comment says "Variable id 11 is the doctor card", but nothing ties 11 to the BR constant the layout uses. Judging by the related bindings, that constant is probably BR.info. If BR renumbers, setVariable returns false for the real id and observers hear about the wrong property. The same literal-id pattern appears in the other bindings: 4 maps to BR.bean, 3 to BR.activity, 2 to BR.VM, and 14 to BR.isDTCUnRead. I am updating them all together.

I could re-check each literal against the current BR values. That fixes today's mismatch but breaks again on the next regeneration. Referencing BR.info directly lets the compiler track it. Both the setVariable check and the notifyPropertyChanged call must use the same constant, or they fall out of step. The comment still cites 11 and should probably be reworded.

A test should call setVariable(BR.info, card) and expect true. It should also confirm that a callback registered for BR.info fires, including when the card is null.